The confirmation-code screen and several neighbouring fragments carry small bits of clutter: a fully qualified PorterDuff reference where a short name would do, a local variable that only holds an enum value before passing it on, and a view id copied into a variable just to switch on it. I want this tidied so the fragments read cleanly and consistently, with no change at all to what users see or how the screens behave.

In ViewCodeFragment the progress spinner is tinted through setColorFilter with android.graphics.PorterDuff.Mode.SRC_IN spelled out in full in both theme branches. errorConfirm builds a local ErrorType set to AuthError only to hand it straight to errorRequest on a 401. click stores v.getId() in an int before switching on it. None of this is wrong, just noise. I want to shorten the reference to PorterDuff.Mode.SRC_IN, pass ViewErrorFragment.ErrorType.AuthError directly, and switch on v.getId(). The short name only compiles if android.graphics.PorterDuff is imported in this file, so I still need to check for that import and add it if it is missing. Everything else keeps the same values: the default-theme colour -14526818, the theme progress colour, and the same strings passed to errorRequest.

The same kind of tidying fits the sibling fragments. ViewEnterPwdFragment's click gets the same inlined switch. KeysFragment returns builder.create() directly. RegistrationPushFragment passes plain this as the click listener. EnterPwdFragment writes length() > 0 instead of the negated <= 0. ViewTransactionFragment starts both of its anonymous Threads inline. Since behaviour must not change, no new test is needed. The checks are that the project compiles and that the existing confirm, error and spinner flows still behave exactly as before.